When the user type list is filtered by a search query, the preselected types passed in by the launching screen get checked on the wrong rows, because their positions refer to the full list. Preselected items should stay checked on the correct rows after filtering, and items filtered out should show no check.

Right now, after installing the adapter for the current query, I loop over the "selectedPositions" extra and call setItemChecked with each value as is. Those integers are positions in the full list, ITEMS. Once a query narrows the adapter, the same integer points at a different row of the filtered list, or past its end. So the checkmarks land on the wrong user types, and the comment even documents that mismatch as intended.

I'd rather translate each position than change what callers send, because the launching intent already means full-list indices. I look up ITEMS.get(selected) and ask the adapter for its position with getPosition. A negative result means that item is not in the filtered set, so I skip it and the row stays unchecked. This assumes getPosition returns a negative value for a missing item and that items compare cleanly. A test should filter so only some preselected items remain and check that exactly those rows are checked. It should also cover an empty query, where the indices should line up directly.